Several Robolectric screen tests each carry their own identical private copy of the helper that advances the main looper and waits for mock-server responses. Keeping them in sync is error-prone. The tests should share one implementation, so that a timing change happens in one place.

In MineTest, and in NearlyReadTest, SearchTest, NovelDownloadTest, ComicTest, RankingTest, InOutComeTest, AllCommentTest and ReaderTest, a private static run() loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), which lets real MockWebServer threads deliver responses while simulated time moves forward. The copies are byte-for-byte the same. Any future tuning would mean editing every file, and one copy could easily drift from the others.

I'll move the loop unchanged into a single static run() in a shared test helper under com.pb.book, with the same 20 iterations, the same durations and the same throws InterruptedException signature. Each test then imports it statically, and no call sites change. I'm keeping the body exactly as it is rather than switching to something like idle() or a longer wait, because the tests' timing relies on it.

Per file, I'll drop the Duration import, drop Looper only where nothing else still uses it, and keep shadowOf only where something else still uses it. In MineTest shadowOf is still used, so it stays. Other files probably still need a check. The existing tests passing unchanged is the proof.